Two test classes each build their own small EPUB fixture from inline XML, and the copies have already drifted: one has a single chapter, the other has more. I want one shared fixture builder, so both tests run on the same book and future fixes happen in one place.

In EpubProcessorAppTest, the EPUB builder is a private instance method. It writes book.epub into the class's @TempDir field, so no other class can call it. EpubProcessorTest keeps a near-copy, with its own zip-writing helper, that produces a one-chapter book with an NCX. I'll make the AppTest builder static and package-private, and have it take the target Path as a parameter. Each caller then passes its own temp dir and nothing depends on instance state. I could pull the builder into a separate fixture class, but that adds a file for a single method. Keeping it where the richer fixture already lives is simpler.

Being static means the builder must only use static helpers; I need to confirm that AppTest's zip helper is static. processingStopsAtTheOutputFormatCheck just passes dir. EpubProcessorTest then drops its builder, its helper and the imports only they used. It calls the shared builder, and its header comment should now describe a two-chapter book with an NCX. skippingTheTocStillCleansTheChapters now sees an extra chapter, so I need to re-check that its assertions don't assume a single chapter. No new test is needed: both existing tests should keep passing on the shared fixture.